In ChartAccessibilityHelper.setMode, the accessibility calls pass bare integers: a content-change type of 1 and an event type of 32768. Someone reading or changing the method has to already know which Android constants these numbers stand for, and the Javadoc states the raw value too. The method should read in terms of the named framework constants, with behaviour left exactly as it is.

When the mode changes, setMode calls notifySubtreeAccessibilityStateChanged on the chart with the literal 1. For case ordinal 1 it calls sendEvent(32768, -2). By Android's definitions, 1 is AccessibilityEvent.CONTENT_CHANGE_TYPE_SUBTREE and 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The Javadoc already names the focus event, but it puts the raw number next to it. I'll use the framework constants at both call sites and drop the number from the comment. The values are the same, so the emitted events don't change.

I'm keeping this narrow. I won't touch the ordinal-based switch, even though the Javadoc warns that reordering ExplorationMode changes behaviour. Switching on the enum constants themselves would be a separate behavioural refactor. I also leave the unused punctuation local where it is. AccessibilityEvent needs to be imported; I should check whether it already is. Other magic numbers in the file, such as the -1 and -2 virtual view ids, are outside this task. A test could record the events from setMode with the ordinal 1 mode and assert the type equals TYPE_VIEW_ACCESSIBILITY_FOCUSED with view id -2. It should also check that setting the same mode twice emits nothing.